The share menu handler in the audio player activity uses vague local names, tIntent and item2, which make the branch harder to read and review. Rename these locals so they say what they hold: the intent being sent and the item currently loaded in the service. Sharing must behave exactly as it does now, with the same text, type and launch.

In the R.id.share case, the handler builds a string s. If the service has a track loaded, s is set to the listening_to text built from the title, unless the title is empty or equals no_track. Then, if the service's current item is remote, the item's uri is appended, with a space before it when s already has text. Otherwise the text is built from the playlist's current item. The result goes into an ACTION_SEND intent with type text/plain and EXTRA_TEXT, and that intent is started. The locals tIntent and item2 are unclear names. The "2" suggests some other item variable may exist in the enclosing switch scope, so I should confirm the new name doesn't clash with anything declared in other cases of the same switch.

I will rename them to shareIntent and currentItem and change no logic. Restructuring, such as dropping the null initialisation or inlining the intent, would be tempting, but it widens the change for no gain. Before settling on currentItem, I need to check that no earlier case in this switch already declares a variable with that name, because case labels share one block scope. A test only needs to confirm that sharing still produces identical text for three situations: a remote track, a local track, and a playlist with no track loaded.